The GDT interstitial adapter reports onAdLoad only for the very first ad an instance receives. After the first ad is shown, later loads never notify the listener or become ready. Also, isLoaded() returns false when called from inside onAdLoad. Each load should report once, with the ad already ready.

Right now `loading` starts true and is only ever set false, in onADReceive. Because of that, only the first onADReceive in the object's lifetime calls onAdLoad and sets `ready`. The method that builds the new UnifiedInterstitialAD already clears `ready`, but it leaves `loading` false. The comment says the flag is only ever set true at its declaration, so only the first receive of this instance reports onAdLoad. Every later load therefore gets its receive event silently ignored, and the adapter never becomes ready again. The fix is to reset `loading` to true next to `ready = false`, before the new ad object is created. That way each load reports exactly once, and any repeat receive events for that load are still ignored.

Separately, `ready` is set only after onAdLoad returns. A caller that checks isLoaded() inside the callback sees false, which is wrong. I'll set `ready` first. A test should show two load cycles on one instance, each firing onAdLoad once, with isLoaded() true inside the callback.